The scenic ticket flow test opens a spot's detail page but checks nothing on it before it goes to the ticket panel. The image gallery counter, the comment list and the collect button are never tested, so a break in any of them would pass unnoticed. The detail page should be shown to display its gallery position, to load its comments, and to switch the collect icon to the collected state when tapped. The scenic tests should also stop using their private tap helper and share the same click and list-counting helpers as the other food tests.

In scenicTicketFoundOrderedAndLeftUnpaid the test logs in, pages the spot list to twelve rows and taps the first row to reach ScenicSpotsDetailActivity. From there it goes straight to the ticket recycler view, and later the confirm-order screen and the unpaid tab. The detail page's own parts, the image counter in img_num_info, the messageRecyclerView of comments and the collect button, are not exercised at all. I want this test to walk through them while it is already on the page, since they are visible right there.

For the gallery I assert that img_num_info reads "1/3". Three images means the counter starts at the first one and counts them all. For comments I wait until messageRecyclerView holds three rows. I should not count through getItemCount, because the lists use BaseQuickAdapter, and with an empty view set I expect getItemCount to report a row while there is no data. An empty comment list would then look like a list with one row. So FoodTestSupport gets a size helper that reads the adapter's getData().size(). row already waits on exactly that expression, so I have it call the helper too. The paging wait on the spot list also switches to size, so every list count means rows of data.

Collecting is asynchronous. After clicking collect I wait for the ImageView's drawable to have been created from R.mipmap.icon_collect_y, read through Robolectric's shadow. I check the drawable's source resource rather than some flag in the activity because that resource is what the user sees change. The test has logged in first. That probably matters: collecting most likely needs a token, and without one the app would probably send the user to login. The edge case is the click firing before the detail data has loaded. The comments wait comes first and should make it more likely the spot is fully there, though whether the collect request depends on that data still needs a look.

The second part is the tap helper in FoodTestSupport. It performs the click and then runs the main looper once, because ButterKnife accepts only one click per looper turn. The other food tests in this change call a click helper instead, and FoodTestSupport loses tap. In ScenicTest every tap therefore becomes click, both in the ticket flow and in the invalid-input loop with its tv_reduce check. I still need to confirm that click, which probably comes from AppTestBase, lets the looper turn between calls the way tap did. Otherwise the back-to-back clicks on lay_wx and buy, or on the order form, would drop the second one. The static import of tap turns into an import of size, and ImageView joins the imports.

The rest of the test stays as it is: the ticket panel becoming visible, the Glide model URL for the ticket image, the ￥120.0 total, WeChat failing because it is not installed, and the unpaid tab. The validation test keeps its toast messages and its checks that nothing was sent and that the quantity never drops below 1.

What the test should pin down is this: the counter shows the first of three images, exactly three comments arrive as data rather than as an empty placeholder, and a logged-in user's collect tap ends with the collected icon showing. The order flow should behave the same after the switch from tap to click.